FragmentDialogChangeApproxCurrencyBinding implements an interface imported as b.u.a, which has an unclear name. The other binding classes are moving to the standard androidx.viewbinding ViewBinding. This one should match them so that all bindings share one readable, recognisable contract.

Right now this binding imports b.u.a and implements a. That name says nothing. The sibling bindings are being moved off similar names, such as b.w.ViewBinding, h2.ViewBinding and h2.a_2, and onto androidx.viewbinding.ViewBinding. Their bind lookups also move from h2.ViewBindings to androidx.viewbinding.ViewBindings. Leaving this class on b.u.a would keep it off the shared contract, and callers could not treat it like the others. I only change the import and the implements clause. The class comment and the getRoot contract for the root view stay as they are.

What still needs a look is whether this class calls any other helper from b.u, for example a findChildViewById-style lookup. If it does, that call has to move to androidx.viewbinding.ViewBindings too. I also need to confirm that the getRoot signature matches the androidx interface. The androidx.viewbinding dependency has to be present in the build. A compile of the module is the main check, along with a test that binding an inflated layout returns a non-null root.